When the short-video setting has no video parameters, the crop screen falls back to its own fixed output size of 720 by 1280. That value is written only in this one place, so it can drift from the default size the rest of the video pipeline uses. Cropping should use the project's shared default output dimensions, so the fallback always matches everywhere else.

In VideoCropActivityVM, before configuring cropUtils, I read the output size from ShortVideoSetting. If getVideoParam() is null, width becomes a literal 720 and height a literal 1280. The same pair then goes into configureCrop, both as the output size and as the crop Rect from the origin. The numbers themselves are fine. The issue is that they are magic literals owned by this view model. If the app's default resolution changes, the crop fallback will quietly keep producing 720x1280.

The project already has a constants package with ExtraName. I want to take the fallback from VideoConstants.videoWidth and videoHeight. I still need to check that those fields exist and hold the values the recorder and editor expect. I'm keeping the null check on getVideoParam() exactly as it is, and the Rect still follows the chosen width and height. When a VideoParam is present, nothing changes. The only new import is VideoConstants. A test should set the video param to null and assert that configureCrop gets the constant dimensions. It should also confirm that a non-null param still supplies getOutputWidth and getOutputHeight.